Two view models in the menu package are named `MenuViewModel2` and `ReorderViewModel2`. The names say nothing about what they do, and the first sits right next to `MenuViewModel`, so they are easy to confuse. The first drives the "all items" section of the menu and its filters. The second drives the reorder list. Please rename both classes to names that describe their roles, everywhere they are referenced: injection, the menu fragment, the adapter and view holders, and the DI providers. Nothing should change in behaviour. The goal is to make the menu screen's wiring readable without tracing each usage.

Right now `MenuFragmentInjector` wires two oddly named view models into `MenuFragment`. `injectCartAdapter` takes a `MenuViewModel2` and assigns it to `allItemsViewModel`. Its own doc comment says "despite the name". `injectReorderViewModel` takes a `ReorderViewModel2` and fills `reorderViewModel`. The doc comment on `injectViewModel` only exists to warn readers that `MenuViewModel` and `MenuViewModel2` go to different places. That warning is the real problem: the "2" suffix gives no hint of purpose. `MenuViewModel2` backs the all-items section and its filters. `ReorderViewModel2` wraps `ReorderListUseCase`. I'll rename them `MenuAllItemsViewModel` and `ReorderListViewModel`, which match the field they fill and the use case they wrap.

I'm keeping the scope to the type names. I could also rename `injectCartAdapter`, `MenuViewModelProvider2.provideMenuViewModel`, and the parameter names `menuViewModel2` and `reorderViewModel2`. Those names are tied to the DI setup, and changing them widens the blast radius. So the injector method signatures keep their names and only the parameter types change. The doc comments get updated so they name the new types, and the "despite the name" note on `injectCartAdapter` still holds. The parameter names will keep the old suffix for now. That is a little inconsistent, but it is harmless.

The rename reaches beyond the injector. It touches the class declarations and their `TAG` companions, which now take the new class name. It also touches the `@Inject` fields in `MenuFragment`, the casts out of `viewModelMap` in `MenuAdapter`, `FiltersViewHolder`, `ReorderViewHolder`, and the reorder factory's `Factory<...>` type and return type. Other places probably reference these names too, such as the Dagger modules and component and possibly some tests, so I'll search the whole project for both old names before building. Anything that logs or filters by the `TAG` value will now see the new class name. There is no behaviour to test here. The check that matters is that the project compiles and Dagger generates the graph cleanly, and that a menu screen smoke test still renders the all-items filters and the reorder widget.